In the filter panel, a change made while a preview render is still running can be lost. If I pick an overlay and then move the strength slider, or switch to the beauty tab and pick a filter such as Mono before the overlay render finishes, the picture that gets applied can come from the older settings. The user then gets a result that does not match what they last chose. The panel should always end up rendering and applying the latest overlay, strength and beauty choice, however quickly they are changed.

The filter panel renders on a background thread through BackgroundTask.EXECUTOR and delivers each result back to the main thread. The existing setup comment in FilterFragmentTest says a render requested while another one runs is dropped, and the setup copes with that by waiting. That behaviour is the bug. Whatever the user changes during a render never gets its own pass. The earlier result then lands and is treated as current, so an overlay strength or a beauty pick can silently disappear. My fix is to remember that a newer request came in and run one more render after the running one finishes, using the latest effect parameters. I also want any result that arrives to avoid overwriting the newer choice.

There is a subtle window. The background work may already be finished while its result has not yet been handed to the main thread. A busy flag that is cleared only on delivery would still treat a request made in that gap as "during a render". A flag cleared on the background thread would instead let a request start alongside a stale delivery. Either way, the check for a pending request has to happen at the point where the result is delivered on the main thread, and it must read the parameters as they are then, not as they were captured when the first render started. I would rather queue a single follow-up than cancel and restart. Cancelling wastes work on fast slider changes, and coalescing to one trailing render keeps the slider responsive.

For tests, I need a way to keep a render in flight on purpose. Since the executor runs tasks in order, I can park a task on it that blocks on a CountDownLatch. Anything queued after it waits until I count the latch down. The first test selects an overlay while the executor is held and then releases it. It then queues a no-op behind the render and waits for that, so the render has finished but its result has not been posted yet. Next it sets the strength SeekBar to 0 and fires onStopTrackingTouch through the Robolectric shadow. After awaitRender and apply, the applied bitmap's pixel must equal the untouched photo's pixel, because zero strength means no overlay.

The second test covers the beauty path. While renders are held, it picks an overlay, switches to the beauty tab and taps the Mono entry. After release and awaitRender, the applied bitmap must be grey, so its red and blue channels must match. This shows that the late overlay render neither replaced nor discarded the Mono choice.

The setup comment needs rewording, since a render asked for mid-render now follows it instead of being dropped. I will also check that awaitRender still waits long enough when a trailing render is queued behind the first. It probably needs to see both passes finish before the apply button reads the result.